The account's city is now exposed as a `location` property with a `cityId` field, replacing the old `getCity()`/`getCityId()` accessors. The menu state repository still uses the old calls, so it no longer matches the account model. It needs to read the city id the new way so menu items and click tracking stay scoped to the current city.

Right now `MenuStateRepositoryImpl` gets the current city id in two places. `getMenuItems` passes it to `localDataSource.getMenuItemsByCity`, and `saveMenuItemClick` passes it to `insertMenuItemClick`. Both read it as `authDataRepository.getAccount().getCity()?.getCityId()`. The account model is moving to a `location` property, and the city type now uses a `cityId` property. The related interactors (country, city, trips, editable trip) are being moved to `location?.cityId` as part of the same change, so this repository has to follow or it will probably stop compiling.

I'm keeping this to a direct accessor swap and not adding a shared helper. Every caller reads the value inline, and the documented behaviour has to stay the same. When there is no city, null is still passed to the data source, and the safe-call chain already gives that. A test should check that menu items and clicks use the account's `location.cityId`, and that null is passed when `location` is absent.